The class for a stored alarm alert, the one the notifier shows, is named AlarmEntry2. The name says nothing about what it holds. It sits right next to AlarmEntry, which is an unrelated row of the alarms table, so readers confuse the two and have to check field lists to tell them apart. Please give the alert type a name that matches the alerts table and its role, and use that name everywhere it appears: the store helpers, the database tasks, the notifier, the DAO's replaced-alerts list, the tests and the comments. Behaviour must not change.

The store helpers in this file all work on the alert type, which is currently named AlarmEntry2. insertAlert casts the result of the AlertOfGroup query to it. allAlerts joins the DAO's replacedAlerts with loadAllItems and casts the result to a list of it. removeAlerts takes a list of it. DatabaseTask kind 2 casts its value to it, and RemoveAlarmsTask casts each element of its untyped list to it. The class holds a group id, a notification id, a display name, a time, snooze and dismiss flags, a sound URI and a vibrate flag. That is an alert as the notifier shows it. The trailing "2" only sets it apart from AlarmEntry, the alarms-table row, which makes the two easy to confuse.

I'm naming it AlertEntry. That matches the `alerts` table this file writes to, and it pairs with the existing ForewarnEntry, the other entry type stored here. AlertRecord is already taken by the raw alerts-table row, so AlertEntry keeps the split between record, the database row, and entry, the notifier's view. A typealias would keep old call sites compiling, but it would leave the confusing name around. The set of users looks small enough to rename outright.

Outside this file, the rename touches several places. The class declaration changes, along with its equals check and its toString text. entityToItem's return type changes. NotificationDao.replacedAlerts changes its element type. In AlarmNotifier, the Java code has showAlarmNotification, the entry built before DatabaseTask kind 2, cancelAlarms, and the pruning loop's casts. Two tests need updating, AlertServiceTest's storedAlerts and DataLayerTest. The doc comments on DatabaseTask and RemoveAlarmsTask name the type in parentheses, so they have to change too. Other places may still mention the old name and need a look. I'll also drop a stray orphan comment ("An id pair as the alarms rows carry it.") and some doubled blank lines next to the declarations.

The risky spots are the unchecked casts. RemoveAlarmsTask takes a List<*>, and the Java callers pass raw Iterables and Lists. Kotlin still checks `as AlertEntry` on each element, so a wrong element would fail at run time instead of slipping through. The one string that changes at runtime is toString, which now prints "AlertEntry(...)". It is probably used only for logging, but anything that matches on that text would need checking. Equality and hashCode keep the same fields and formula, so the replacedAlerts bookkeeping and the pruning comparisons behave as before.

The existing tests already cover what matters. alertsAndForewarnsAreStoredAndRemoved stores an alert through DatabaseTask kind 2 and checks that it is present. secondAlertOfGroupReplacesTheFirstUntilPruned checks that replacement keeps the older alert visible until the pruning removes it. Once the tests build against the new name, they should pass unchanged, and that confirms nothing beyond the name moved.